The data-binding classes, ItemAddonBinding and its siblings, call the ViewDataBinding base constructor and its static bind helper with an argument order and method name that do not match the base class's public API. They should line up with that API so the classes build and bind correctly.

Right now each binding constructor calls super(_root, 0, _bindingComponent), passing the root view first, the local field count second and the binding component last. The deprecated bind(View, Object) helper calls ViewDataBinding.i(view, layoutId, component), a method whose name is unclear. The documented base class takes the component first, then the root view, then the count. It exposes a static bind(component, view, layoutId). Since these calls do not match that API, I expect compile errors or the wrong overload being picked. I switch every one to super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.xxx). I keep the count at 0, as the comments say nothing is observed.

The same fix goes into ItemAddonBinding and all the sibling classes, and into any other generated binding that follows this pattern. ItemAddonBinding returns the result of bind without a cast while the others keep their casts. That probably works only if bind is generic, so I still need to check that. A test should bind an inflated view of each layout through bind(View, Object) and assert that it returns the right binding type with its views set.